The login form's validate() uses a flag called `valid` that is actually set when a field is blank, so the function has to return its negation. The name states the opposite of what the flag means and misleads anyone reading it. The flag should be named for what it really tracks, with no change in behaviour.

Right now validate() starts `valid` at false and sets it to true whenever the email or password field is empty after trimming every character up to ' '. In that case it also shows the required-input error. It then returns `!valid`. The logic is correct, but the name is backwards, and a comment is needed to explain the negation. I'm renaming the local to `invalid` and updating that comment. I'm keeping the structure as it is, because both fields still need to be checked so each one shows its own error. I could flip the flag's meaning instead, starting it at true and returning it directly. That would touch every assignment and carries more risk than a pure rename.

ValidateUserFragment's isValidInfo() has the same inverted `valid` pattern, so I'm renaming it there too for consistency. A test should confirm the behaviour is unchanged. Both fields blank, or only one blank, returns false and sets the error on each empty field. Whitespace-only input counts as empty. When both fields are filled, the errors are cleared and the function returns true.